The order confirmation screen frees the image cache on destroy through an unreadable Glide class, `h_2`, and unreadable method names, `a()` and `i()`. Other screens refer to Glide under their own unclear names. The call should use Glide's real public API so it reads correctly and matches the rest of the project.

In `onDestroy`, `OrderCreateConfirmFinalAty` calls `h_2.a(UserApplication.getInstance()).i()` before `super.onDestroy()`. The import `com.bumptech.glide.h_2` and the methods `a` and `i` say nothing about what they do. Elsewhere the same library appears as `f_2`, `Glide.b(...)`, and `.a(...)` chains, so the names are not even consistent across files. The intent is to get the Glide singleton for the application context and clear its memory cache when this activity is torn down. I'll write that as `Glide.get(UserApplication.getInstance()).clearMemory()` and import `com.bumptech.glide.Glide`. The order relative to `super.onDestroy()` stays the same.

I'm mapping to `get` and `clearMemory`, not `with`. `with` returns a request manager, while this call reads as an operation on the global instance with no load. The same move to named calls is happening across the adapters and holders that use Glide, and `DayViewMapAty` needs it too. Everything has to resolve against one Glide API or the build breaks. The main check is that the project compiles and that this activity still clears memory on destroy without crashing.